When a file download fails, the error dialog's primary button should close the screen. Today the value passed for that button is named as if it were a dialog title. Across the network state handlers, call sites are inconsistent and hard to read. The button's role should be clear.

In the FAILED branch, the handler calls resourceProvider.showErrorDialog with the activity, the SDK exception, and the download-error string as the fallback message. The fourth positional argument is activity.errorDialogTitle. Judging by how the other handlers use the same value, this slot is probably the primary-button click action that finishes the activity, not a title. The editor and template handlers pass the same thing under inconsistent names: errorDialogTitle, errorListener, errorDialogTitleRes. A reader could easily mistake it for a string resource.

I could just add a comment here, but the naming spreads across every handler. So I'd rather rename the activity property to finishActivityAction, rename the dialog parameter to onPrimeryBtnClick, and update every caller together. Positional callers like this one only need the property swapped. Named-argument callers must also switch parameter names, and I need to check for leftover local variables that still carry the old names. The NO_INTERNET path keeps using DismissFragmentAction. A test should confirm that on FAILED the fallback message is the download-error string and that tapping the primary button finishes the activity.